Reading printer plans, whether for normal loading or for export, attaches each plan's items and printers by reading the entire PlanItem and PlanPrinter tables once for every plan row. The unwanted rows are then thrown away in Java. The work grows with the number of plans times the size of both tables, even though each plan needs only a few rows. Loading and exporting plans should fetch only the rows that belong to each plan, and each plan should still end up with exactly its own items and printers.

Today the plan-loading loop in LibraryDBOperateUtil reads a PrinterPlan from the cursor and then calls getPrinterPlanItems(context) and getPrinterPlanPrinters(context). Each call runs an unfiltered "select *" against its table and builds a list of every row. Two Iterator loops then remove every entry whose planId differs from the current plan's. PrinterDBExportUtil repeats the same pattern before converting each plan to JSON. So for N plans, both tables are fully scanned and materialised N times, and most of that data is discarded right away.

The cause is that the two getters have no way to be told which plan they serve. The filtering happens after the fact, in memory. I'll give both getters an int planId parameter and let the query do the filtering. I'll use DBSqlStringUtil.dbQueryPartSQL with a where-column of "plan_id" joined by " AND ", and pass planId as a bound selection argument to rawQuery. I still need to confirm two things. First, that this overload of dbQueryPartSQL produces a "plan_id = ?" clause. Second, that "plan_id" is the actual column name behind the planId field that LibraryDBAssistUtil reads. If the name is wrong, every plan would silently come back with empty lists.

The code also suggests another option: query each table once before the loop, group rows by planId in a map, and look each plan up. That would cut the queries to two in total. But it changes the shape of the methods, and both callers would have to manage a shared map. Keeping one filtered query per plan keeps the getters self-contained, keeps the callers one line each, and removes the full-table reads and the Iterator filtering. With the filtering gone, the java.util.Iterator import and the PlanItem and PlanPrinter imports in the export util are no longer needed. The comments in both places should now say that each plan gets only its own rows.

For edge cases: a plan with no matching rows should still get an empty list, not null. The early return when DBOperateUtil.exits reports a missing table stays in place, so that path still yields an empty list. The planId is passed as a string argument, which SQLite compares against the column. That is probably fine for an integer column, but I'll check the column type. Because the getters' signature changes, every other caller of the old single-argument forms will stop compiling. I've found the export util; the rest of the project still needs a search.

A test should create two or more plans whose items and printers are interleaved in the tables. It should then check, for both the loading path and the export JSON, that each plan carries exactly its own rows and nothing from the others. It should also cover a plan with no rows getting empty lists, and a missing PlanItem or PlanPrinter table producing empty lists without an error.